The `PSLocation` class exposes the filter IDs it reads from the PS config under the awkward name `filtersId`. Rename it to `filterIds` so it reads as a list of IDs and matches the naming cleanup under way across the codebase. No behaviour should change.

`PSLocation` has a public mutable property, `filtersId`, that starts as an empty list. While resolving the config id, it is filled with the `id` of each entry under `filters` that has one, in the response from a second `getRequest` call. If that lookup returns nothing, it falls back to an empty list. The name suggests a single id for "filters", but the value is a list of ids, so `filterIds` is clearer. Other names in the code are being tidied in the same pass, such as `hand` to `handler` and `isIf` to `isInterface`, so this fits in.

I am renaming the property outright rather than adding a deprecated alias. It appears to be read in only a few places, and `RawConfig`'s loader passes `psLocation.filtersId` straight into its constructor, so that call site changes too. I will search for any other readers before finishing. The assignment logic and the empty-list fallback stay the same. No new test is needed, but the existing config-loading tests should still show the filter ids reaching `RawConfig`.